The Robolectric activity tests for the account screens (profile editing, binding an email, changing password and phone, linking accounts, forgot password, registration, login) wait for asynchronous results through a helper on the account-flow test utility. Waiting for the app to settle is not an account concern, and non-account tests probably need it too. The wanted outcome is a single shared polling wait that every test can use, with these tests relying on it. Test behaviour should stay exactly as it is today.

Today every account-related test polls with AccountFlow.waitFor and a condition lambda. Examples are waiting until ModifyInfoActivity is finishing with the new full name set, until sendCode is disabled after a code request, or until AccountManager.userInfo shows the uploaded avatar. AccountFlow otherwise holds account-specific helpers such as nextStarted, passRecaptcha and introSeen. The generic wait sits there as well. I want it on a session-level test helper, com.valroto.one.TestSession, so that other tests can share it without depending on account utilities.

I am moving the wait rather than wrapping it. Leaving an alias on AccountFlow would keep two names for one thing. The other AccountFlow calls stay as they are, so the AccountFlow import stays in each file. Files in other packages, like login and regist, also need an import for com.valroto.one.TestSession. This file probably already shares that package, since it uses AccountFlow.nextStarted without any import visible near these hunks, but I still need to check that.

I still need to confirm that TestSession.waitFor loops the main looper and the background work the same way the old helper did, and uses the same timeout. Some of these conditions depend on server responses arriving and on toasts or dialogs being posted. A wait that idles differently could turn into a flaky failure or a false pass. No new test is needed. The existing assertions after each wait, such as user.fullname, user.email, and the avatar URL starting with server.state.baseUrl + "/files/", show whether behaviour is unchanged.